The extras helper `bindExtra` has changed so that it no longer takes the activity as an explicit first argument. Callers such as the parts collect search screen still pass `this`, and they need to match the new form. Until they do, the project will not build.

`SelectPartsCollectSearchActivity` declares `mainDataStr` and `selectedListStr` with `bindExtra<String?>(this, key)`, which hands the activity in by hand. The helper has probably been reworked to take its host from a receiver, likely as an extension on the activity. That would make the extra argument both redundant and a compile error. I could keep an overload that still accepts the activity, but that leaves two ways to do one thing. It also keeps a redundant argument at every call site. So I'll drop `this` and pass only the key, keeping the declared type `String?` unchanged. `SelectPartsListActivityNew2` gets the same edit for `supId` and `isMutable`. Every other caller in the project still needs a look, and so do the listener signatures and map types in other files that change alongside this.

Behaviour should stay as it is. Each delegate should still read the extra under the same key from the hosting activity's intent. For the nullable properties here, a missing extra should still come back as null rather than throwing. A test should start this activity once with both extras set and once without them. It should check that the properties hold the strings in the first case and null in the second.